The generated builder classes, such as ProfileHint$Builder, use an unclear marker type from an odd `unnamed` package in their synthetic default-argument constructors. These constructors should use Kotlin's standard marker type, so the Java classes line up with how Kotlin callers and companions invoke them.

Right now ProfileHint$Builder has a five-argument-plus-mask constructor. It takes four strings, an int bitmask and a trailing marker parameter typed as DefaultConstructorMarker2 from `unnamed`. Each bit from 1 through 8 in the mask replaces the matching string with null before it delegates to the four-argument constructor. The marker is never read; it only keeps this signature distinct. Because the type is unclear, anything compiled against the standard Kotlin convention, which passes kotlin.jvm.internal.DefaultConstructorMarker, won't match this signature.

I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the masking logic alone. I'm not adding an alias or a second overload, because keeping two marker types would just spread the inconsistency. The same swap has to happen across the sibling builders and companions, including HotspotCallout$Companion's builder() call, which casts null to the marker. Any remaining references to DefaultConstructorMarker2 still need a search. A test should check that passing mask 15 with a null marker gives a builder whose four fields are all null, and that mask 0 keeps the arguments.